Each module in the module store shows a small label under its summary, and today it only repeats what the switch beside it already says: the option is on or off. Users can't tell from the list which modules are free and which need Premium. The label should show whether the option is free or Premium, so people know what they get before they tap or try to toggle anything.

Today `featureList` in `ModuleStoreParts` takes `activeLabel` and `inactiveLabel`. For each `FormatOption` it picks between them using `on`, the same state that drives the `Switch`. So the label duplicates the switch and carries no information of its own. Each `FormatOption` already has a `free` flag. The switch's enabled state uses it together with `fullAccess`, and a locked option shows as off. Because of that, "off" can mean either "turned off" or "not available", and the label doesn't separate the two.

I'll make the label follow `option.free` and rename the parameters to `freeLabel` and `premiumLabel` so the signature says what they mean. I'll leave the switch's checked and enabled logic, the tap that opens the card, and the focus clearing as they are. I'm not adding a third state such as "locked". Free versus Premium is a fixed property of the option, so it is stable, and the switch already shows whether the option is on. I'll update the doc comment too.

`FeatureListLambda` stores and forwards these strings, so its fields and constructor need the same rename, and the argument order must stay free then premium. Whoever builds that lambda has to pass the right strings in the right slots. That is probably the free and Premium entries in `CommonStrings`. If `secondaryLabel` now means Premium, other places that reuse it, such as the edit dialog title in `BottomBarHelpers`, probably need their own string, and I should check them. A screen test should open the module store and assert that both the free and Premium labels appear among the rows.